Paging view models across the app import the load-more state type from many different places. This file uses one from the list adapter paging package, and other screens use their own copies. Every view model that passes a load-more state into a shared Page should take one common type. Then list views, delegates and view models agree on what "loading" and "normal" mean, and paging behaves the same on every screen.

In PostDetailViewModel2, fetchPraiseUsers, fetchForwardUsers and fetchShareUsers each take an optional LoadMoreState from vector.ui.list.adapter.paging. They pass it to page.change and hand the resulting page state to the repository. All three share one Page, so their paging moves together. The problem is that this LoadMoreState is one of several look-alike types. Other view models import theirs from vector.view.recycler.loadmore, vector.widget.recycler.load.state, vector.view.adapter.loadmore and others. The new shared type is LoadMore.State in vector.design.ui.delegate, which the new GroupListView already uses with NORMAL and LOADING values. Callers that get the state from such views need the view models to accept that same type.

The fix I want is the smallest one: swap the import and the parameter types, and leave the method bodies and the shared Page as they are. Adding overloads or converters would keep the duplicates alive. Page.change (and Page.inc, which CoinViewModel uses) must accept LoadMore.State, so Page probably changes too, and that needs a look. Callers in the post detail fragments must now pass LoadMore.State. A test should check that a null state still leads to the same first-page request, and that a loading state advances the shared page in the same way for all three fetches.